The create-note screen for teachers has several rough edges. When loading the teacher's subjects or submitting a note fails at the network level, nothing tells the user, so the screen just looks stuck. Notes that have two identical options get sent with one of them missing. When the screen is opened on an existing note, the class and type spinners show defaults instead of that note's class and type. Tapping save while the type spinner has no selection can crash the screen. All four should be fixed so that editing and creating notes behave predictably.

Right now both `onFailure` callbacks are empty: the one for the `List<SubjectTeacher>` call and the one for the `ResponseBody` submit call. A failed request is swallowed, and the user gets no signal at all. Other places in this activity already use `StyleableToast.Builder` with white text and the `R.color.Pink` background. I'll show `t.localizedMessage` the same way, falling back to `t.toString()` because the localized message can be null. A plain `Toast` would look inconsistent, so I'm not using one.

Options are built into a `LinkedHashMap` keyed as "options[n]". The index comes from `noteOptions.indexOf(option)`, which returns the first match. Two equal options therefore collapse onto one key, and the later write replaces the earlier one, as the existing comment notes. The fix is to iterate with `withIndex()` and key each entry by its own position. Deduplicating the options instead would silently change what the teacher typed, so I'm not doing that. The map keeps insertion order, so options[0] and options[1] still line up with how they were entered.

In the save handler, `noteTypes[spnTypeCreateNote.selectedItemPosition]` is read directly. If nothing is selected the position is negative, probably `INVALID_POSITION`, and the lookup throws. I'll return from the click listener early when the position is below zero. That quietly ignores the tap. A message might be friendlier, but an empty type list is unusual, and the immediate goal is to not crash.

For editing, the spinner setup assigns adapters but never selects the existing note's values. After `spnClassCreateNote.adapter` is set, I'll select `note.className` if `note` is initialized and `classes` contains it. After `spnTypeCreateNote.adapter` is set, I'll do the same with `note.type` in `noteTypes`. `note` is a lateinit, so the `::note.isInitialized` guard is needed for the create path. The `contains` check covers a class or type that is no longer offered, in which case the spinner keeps its default.

The type listener is attached before the adapter, so the automatic first selection sets the switch state. My explicit `setSelection` should also go through the listener and update the switch to match the note's type. That needs a check on a device. Tests should pin four things: two identical options both arrive as separate keys in order; a network failure on either call shows a toast; opening an existing note preselects its class and type; and save with no type selection does nothing and does not crash.